The request classes for source matching, and their neighbours, type their JSON payloads as `c`, an unclear name from the serialization JSON package. Their hash code reaches into that object's internal `e` field, and their serializers begin structures through an unclear `c(...)` call on the decoder and encoder. The code is hard to read and tied to internals. I want these payload fields typed as the real JSON object type. Hashing should rely on the object itself, and structures should begin through the standard begin-structure call. Serialized shape, validation and equality behaviour must not change.

Today `SourceMatchRequest` holds `media` as `c` and the constructor takes a `c` too. The deserializer declares its running `media` as `c` and casts the result of `compositeDecoder.D(...)` with `JsonMapSerializer.INSTANCE` back to `c`. `hashCode` passes `this.media.e` into `MiscUtils.hashCombineMap`, seeded with `sourceId.hashCode() * 31`, then adds `context.hashCode()`. Both `deserialize` and `serialize` obtain their composite codec by calling `c(serialDescriptor)` on the decoder or encoder. Nothing says what `c`, `e` or those `c` calls mean. The neighbouring classes `SourceRequestContext`, `SourceRef` and `SourceMediaDetail` share the same pattern, so they have to move together with this one. Otherwise the `context` field and the shared serializer would disagree on types.

I'll type the fields, constructor parameters, locals and casts as `JsonObject`. For hashing I'll pass `this.media` itself to `hashCombineMap` rather than reading `.e`. A JSON object is probably a map of its entries, so the combined hash should match what the inner map gave before. I still need to check that `hashCombineMap`'s parameter type accepts it without a cast. For the codecs I'll go through `beginStructure(serialDescriptor)` and wrap the result with `CompositeDecoder.of` / `CompositeEncoder.of`, so the loop keeps using the short `u`, `D`, `p`, `g` methods. I'm not rewriting every call site to the long kotlinx names, because the rest of the file depends on that adapter.

Several things must not change. The constructor still rejects input unless both low bits of `seen0` are set (`3 != (seen0 & 3)`), so a missing sourceId or media still fails. The decode loop still accepts elements in any order. It still passes the previous `media` back into `D` on a repeated key and sets bit 2 again. `media` is still always written, since it has no default. In `SourceRequestContext`, the hash moves from `params.e.hashCode()` to `params.hashCode()`, and the same goes for arguments. The empty defaults are built as `new JsonObject(HttpMethod2.EMPTY_MAP)`. I should confirm that `JsonObject.hashCode` delegates to its content, or equal objects could hash apart from how `equals` compares them.

Tests should cover several cases. A round trip of `SourceMatchRequest` with a non-empty media object and a context should come back equal and hash equal. Two separately built requests with the same content should produce identical hash codes. Decoding without `media` should still fail the mask check. Decoding with `media` before `sourceId` should still succeed. A `SourceRef` whose `opaquePayload` is null should still hash its other fields with a zero contribution for the payload.